In the outgo-by-category statistics query, the array that holds each row's main type id is called `amounts`. The loop locals are `items` for the row count and `extra` for the main type id. These names mislead anyone reading or extending the code: `amounts` sounds like it holds money values, yet it holds ids that must stay index-aligned with the display rows in `dataList`. Please make the names say what they hold, so later changes do not mix the id array up with the summed amounts. Behaviour must stay exactly the same.

Right now the query runs the raw SQL and, if `moveToFirst` succeeds, sizes a long array from `cur.getCount()`. It then walks the cursor, reading `nm`, `sm` and `maintypeid` for each row. The `sm` value goes to `AppUtil.toAmount` and into the Hashtable row. The `maintypeid` value goes into the array at the same index as the row appended to `dataList`. The field comment already says the array holds the outgo main-category ids. Still, the field is named `amounts`, and a local `amount` sits next to it holding the real sum, so the two are easy to confuse. The local `extra` tells the reader nothing, and `items` is vague.

The smallest fix is a pure rename. The field becomes `mainTypeIds`, `items` becomes `rowCount`, and `extra` becomes `mainTypeId`. I also update the comments that name the field. I don't want to restructure things, for example by storing the id inside the Hashtable row. The index-aligned array is probably read elsewhere in this class, maybe in an item-click handler, and the rename needs to reach every one of those reads. I still have to search the class for other `amounts` references, including the reset path the comment mentions.

No edge case changes. With an empty or null cursor, the field and `dataList` keep whatever reset left them. The loop count and per-row cursor advance stay the same. A test should check that after a query, `mainTypeIds[i]` matches the `maintypeid` for `dataList` row i, and that an empty result leaves both untouched.